The touch-input handler no longer builds. The classes and members it talks to have been renamed: the game-state holder, the turn planner (formerly a build menu), the battle-view layout, the screen dimensions, the panel scroll call, and the HG mode and pause calls. This file still uses the old names. Please bring it in line with the current names so the project compiles again. Touch behaviour must stay exactly as it is: dragging, holding and tapping on panels, grids, lists, the cost slider, rule slots and the four-corner sequence.

The touch-region handler resets its regions from the screen size and routes drags, holds and taps to game state. It reaches that state through GameState, BuildMenu, Layout, Workshop and Agents. It reads the screen through Screen.width and Screen.height. It scrolls panels with scrollBy, and it switches modes with HG.setMode and HG.setActive. The rest of the code has moved on. GameScreen now owns cameraDragging, inventoryPanel, scrollBar, panelWidthPx, inputCooldown and isRepairMode. TurnPlanner holds levelA, levelB, rowCursor and the cost fields. BattleView carries the layout values, and Screen exposes screenWidth, screenHeight and fontHeight. Every old reference in this file is now an unresolved symbol, and that is why the build is broken.

I could add compatibility aliases on the renamed classes so this file keeps working untouched. That would leave two names for the same state, and only one of them would get updated as renames continue. I would rather point every call site at the real owner. The region logic itself needs no change. Only the names it uses change.

The trap is that several mappings do not follow from the old names. Seven of them came from Layout. Layout.columnStepPx becomes BattleView.cellsPerRow. Layout.visibleColumns becomes BattleView.firstVisible. Layout.tabCount becomes BattleView.visibleRows, while the old Layout.visibleRows becomes BattleView.slotCount. Layout.rowStepPx becomes BattleView.rowHeight. Layout.itemScrollX and itemScrollZ become BattleView.expandHeight and scrollMax. In GameScreen those two now act as the slide offset and the slide direction, and resetting both to 0 keeps the panel still.

The rest came from BuildMenu and GameState. listOffset, listCursor and listSize become pickOffset, startOffset and plannedCount. itemCount, selectedItem and itemIds become kindCount, kindRef and kindIndices. entries and entryCounts become slotTargets and slotFill. selectEntry, selectUnitItem and showItem become buildAbilityMenu, buildItemMenu and applyAction. From GameState, currentRuleIndex becomes menuPage and pendingPanMove becomes selectionChanged.

The repair-mode guard now reads PickGame.state where it read Workshop.queuedJobs. The rule-cycling refresh now calls Units.updateCost. I need to confirm these are the intended successors and not just fields with a similar look. Swapping visibleRows and slotCount, or expandHeight and scrollMax, would still compile but would break the UI quietly.

Edge cases come from keeping the arithmetic identical while the names change. The wrap-around in the rule cycle, (slot + count - 1) % count, must keep its shape. The slider's tick formula must also stay the same. It divides by trackWidth / maxTick and clamps below minTick to a markCount of 0. The corner-sequence comment should name HG.switchScreen, and the unpause should go through HG.setPaused(false). Any other caller of the old Screen dimensions or of scrollBy will need the same treatment, so I should search the project for leftovers before calling this done.

A test should first confirm that everything compiles. Beyond that, it should pin the behaviour. A horizontal drag past one cell step should decrement colCursor, adjust rowCursor and call buildAbilityMenu. A vertical drag past one row height should move pickOffset and set selectionChanged. A tap on the slider at a given x should produce the expected markCount. Tapping the four corners and then the first one again should switch to screen 8 unpaused. Tapping the current rule slot should cycle its setting backwards with wrap-around and refresh costs.